Some of the Android code uses bare numbers where named platform constants exist. There are raw SDK levels such as 29 and 26 in version checks, and a literal 0 passed as an input type. This makes the intent hard to read and easy to get wrong. I want these replaced with the named constants, with no change in behavior.

In `DetailsActivity` the code decides whether to call `filterMenu.setForceShowIcon(true)` by comparing `Build.VERSION.SDK_INT` against 29. It also calls `numberInput.setInputType(0)`. The 29 is Android Q. The 0 is the value of `InputType.TYPE_NULL`, which keeps the number field from opening the soft keyboard, probably because input comes from the app's own keys. A reader has to know both mappings to follow the code. The same pattern shows up in `ViewInActivity`, where a literal 26 guards `java.util.Base64`. That check becomes `Build.VERSION_CODES.O`.

I use `Build.VERSION_CODES.Q` and `InputType.TYPE_NULL`, and import `android.text.InputType`. Each replacement is compile-time identical to the literal it replaces, so behavior can't drift, and I'm not rewriting any of the logic. The `>=` comparisons stay as they are. There's nothing new for a test to check beyond confirming that the field still accepts no keyboard input and that the menu icons still show on Q and above.